Picking a file from the Downloads provider in the image picker can crash. On some devices, the document ID for a downloads item is not a plain number, and parsing it fails. The picker should resolve a usable file path when one is available and otherwise fail without crashing.

For URIs whose authority is com.android.providers.downloads.documents, the code currently passes documentId straight to Long.valueOf. It appends the result to content://downloads/public_downloads and queries the data column. Some download document IDs are not numeric. They can take the form "raw:" followed by an absolute file path, or probably other non-numeric forms. For those IDs, Long.valueOf throws a NumberFormatException, and the whole path lookup breaks.

I'll handle the "raw:" prefix first and return the text after it, since that text is already a filesystem path. I'll keep the public_downloads lookup only for IDs that match a digits-only pattern. I prefer that to catching the exception, because the intent stays explicit. Any other ID now falls out of the downloads branch and continues to the code after this block. I still need to check what that code does with such a URI. Tests should cover three cases: a "raw:/storage/…" ID returns the bare path, a numeric ID still queries public_downloads, and an unexpected ID such as "msf:12" does not throw.